The profile page test that picks a hometown from the area wheels is unreliable. It opens the hometown picker right after the blood type is saved, but the province list comes from a separate request made when the page opens. If that reply has not arrived, the wheels lack real provinces and the test fails for reasons unrelated to the page. The test should wait until the provinces have loaded.

Right now the test waits only until member_blood reads "AB型". It then clicks linear_hometown and reads the province WheelView from the popup. The AREA_LIST request is made when the page opens, and its reply arrives on its own schedule. So the wait for the blood reply says nothing about whether the provinces are in. If the popup builds its wheels from the page's provinces list when it opens, a late reply leaves the test scrolling an almost empty wheel. Waiting on the wheel after the popup opens would probably be too late for the same reason. So I wait on the page's own state before the click.

I read the private provinces field through ReflectionHelpers, cast it to List<?>, and wait with TestServer.idleUntil until its size is greater than 1. The bound is greater than 1 rather than greater than 0 because the list probably holds a default entry before the reply. That still needs a look in the page code. This needs the List and ReflectionHelpers imports. Because the wait reaches the field by name, renaming provinces would break the test.